Rebuilding a ClientInfo from a parcel in CarrierInfoPair goes through a builder whose type, fields and build method have unclear, meaningless names. That makes the restore step hard to read and check. The builder should use descriptive names that say what each piece is.

The Parcel constructor reads a VpnState, then a carrier id and a base URL, each checked with Validator.checkNotNull. It sets them on a ClientInfo builder and pairs the built ClientInfo with the state. Today the builder type is ClientInfo.OoOo0, the carrier id goes into a field O00O, and the base URL goes into a field named OoOo0. The build call is also OoOo0(). One name standing for a type, a field and a method is confusing, and it is easy to mix up which value lands where. I am renaming the builder to ClientInfo.Builder, its fields to carrierId and baseUrl, and the method to build(), and updating this call site to match.

This is a rename only. The read order, the null checks and the rule that only carrier id and base URL cross the parcel all stay as they are. The renames live in ClientInfo, so every other caller of these builder members probably needs the same update. A search across the project should confirm nothing still uses the old names. A parcel round-trip test should check that the restored ClientInfo keeps the same carrier id and base URL, and that the VpnState comes back unchanged.